The class that updates a saved note refers to types and methods with unclear short names (g_2, p_2, f_2, c, e, u, o, l) instead of the Room and SQLite support API the notes code runs on. It is hard to read, and probably does not build against the Room library. Editing a note from the notes screen must keep working: title, description and priority change, and the note keeps its id.

Right now NoteUpdateAdapter extends g_2<Note> and takes a p_2 in its constructor. Its c() returns "UPDATE OR ABORT `note_table` SET `id` = ?,`title` = ?,`description` = ?,`priority` = ? WHERE `id` = ?". Its e(f_2, Note) binds noteId at 1 with u. Title and description go through o when null and l otherwise, at 2 and 3. Priority goes through u at 4. noteId is bound again at 5, so the WHERE clause matches the note's current id and the id never changes. That logic is correct. The only problem is the names, which are unclear and do not match what Room calls them. I'll map them to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindNull and bindString. The SQL text and the binding order stay exactly as they are. I won't add a local shim that keeps the short names, because that just leaves a second vocabulary to maintain.

This class cannot change alone. NoteDaoImpl.update calls acquire and bind on it, then executeUpdateDelete on the statement, and then release on it. The insert adapter, the delete adapter and the delete-all statement use the same unclear names, so they need the same renaming in the same step.

A test should check several things. Updating a stored note changes its title, description and priority and keeps its id. A null title or description is stored as SQL NULL, not as a string. Other rows stay untouched. An update whose id matches no row changes nothing.